The writing quiz screen still relies on project-local helper types for its banner ad, night-mode switch and tile text colour. Its back-press callback also has a type whose purpose is unclear. The other lesson screens are moving to the standard AndroidX and Google Mobile Ads APIs, and they take their length from the shared lesson count.

This screen should do the same. Its quiz length, progress-bar maximum and question draw should follow that shared count. The ad, theme and colour behaviour should stay as it is now. The goal is for all quiz screens to be built and maintained the same way.

Right now WritingActivity builds its banner through ads.BannerView, ads.BannerRequest and ads.BannerSize.getAdaptiveSize. It sets the theme with ThemeHelper.setNightMode before super.onCreate and colours each letter tile with ColorHelper.getColor. Its quiz length comes from questionCount, which is used in three places: as the answerProgress maximum, as the bound on the loop that fills scores, and as the end test in onClick. The sibling screens are moving to compare progress against lessonCount. ListeningActivity used to use its own questionNo. So this screen is the odd one out on both the APIs and the count name.

I want to call the real libraries directly and not keep the wrappers. AdView, AdRequest.Builder().build() and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize fit what the current code already does. It takes the width in dp, computed from widthPixels divided by density and truncated to an int, and hands it to an anchored adaptive banner. The set-size-then-load order stays as it is. For the theme, AppCompatDelegate.setDefaultNightMode(2) when isNightMode is set and (1) otherwise carries over the same two values. The call stays before super.onCreate and setContentView so the views inflate under the right mode. ContextCompat.getColor replaces the colour helper one for one. I could keep thin local helpers around these calls, but the other activities are dropping theirs, and a second layer here only hides which API is in play.

The backPressedCallback field is an androidx.activity.d_2 constructed with this and 2. What that object does is unclear from its name. I am making it a plain Runnable bound to playWrongAnswerSound. Alongside it I am adding a small final method that plays the right-answer sound, so both feedback paths are simple calls into the base class. Because the field's type changes, every place in this file that uses backPressedCallback still needs a look so it invokes run(). I also need to confirm that playWrongAnswerSound and playRightAnswerSound are reachable from LessonActivity.

I am switching all three uses of questionCount to lessonCount together, and updating the comments that name it. The progress maximum and the end check in onClick must agree. If one used a different count, the quiz would either stop early or never reach its Finish branch. The draw loop is the dangerous one. It keeps picking random indices until scores holds lessonCount distinct entries. If cachedNames has fewer entries than lessonCount, it never ends, and with an empty list nextInt throws IllegalArgumentException. So lessonCount has to be set, probably in LessonActivity, before this point in onCreate, and it must never exceed the word list size. A missed word is moved to the end without shortening scores, so it still costs an extra question. The sessionLimit reset from -1 to 0 stays as it is.

Elsewhere, the build needs the Play Services ads dependency, and LessonActivity has to expose lessonCount. Once no screen imports the old ads, ColorHelper and ThemeHelper types anymore, they can probably be removed, but I need to search the project before deleting them. The unused import lines go away here.

A test should check that answerProgress's max equals lessonCount and that scores ends up with exactly lessonCount distinct valid indices. It should also check that the quiz reaches its completion path only after lessonCount correct answers, including a run with one miss. It should confirm that the default night mode follows isNightMode, and that an AdView is added to ad_view_container with an adaptive size set before loadAd.